The live class list and the study material category list have both moved to newer adapters. The shared click dispatcher still casts click targets to the old adapter types, so a tap on a live class or on a study material category now fails. It should open the item again.

ClickDispatcher is a single View.OnClickListener that switches on an integer id and casts the stored target to the adapter that owns that binding. For case 5 it casts to LiveClassAdapter and calls openLiveClass with a NavigationLiveClassDataModel. For case 28 it casts to StudyMaterialCategoryAdapter and calls openCategory with a StudyMaterialUniqueCategoryData. Those screens now bind LiveClassAdapter2 and CategoryAdapter as targets, so the old casts would throw ClassCastException on click. I am only retargeting the casts. In case 5 the call becomes open, since that is the method name on LiveClassAdapter2. In case 28 CategoryAdapter keeps openCategory with the same category type, so only the cast changes.

I keep the dispatcher and its ids rather than giving the adapters their own listeners. Other cases share this path, and the layouts that bind ids 5 and 28 probably still reference it. I still need to check that those layouts really pass the new adapter instances as targets, and that nothing else still binds the old adapters to ids 5 or 28. Either mismatch would move the crash rather than remove it. A test should click a live class row and a category row and confirm that the new adapters' open and openCategory receive the bound item.